In ListItemContent, the remembered click handlers for opening an item and removing its download are stored as raw task objects. The code that reads them back from the composer probably expects the callback type c9.a_2, so the stored values need to be of that type.

Right now, when the composer slot holds the empty marker u0.l.a or the keys have changed (context, item, and for removal also refreshKey), the code builds an ActionTask or a DownloadRemover. It stores that object straight into `open` or `remove` through c.a0. Both classes can be typed as kotlin.jvm.functions.Function0, but nothing here makes the stored value a c9.a_2. The consumer probably casts the remembered value to c9.a_2 and would fail at runtime. I'll check that cast.

I don't want to make ActionTask and DownloadRemover implement c9.a_2. That touches other classes and this should stay a local fix. Instead I assign each object to a Function0 and store a method reference to its invoke, cast to c9.a_2. I'm assuming c9.a_2 is a single-method interface that a method reference can satisfy, which needs a quick check. The remember keys and the c.h/c.f invalidation conditions stay exactly as they are, and ActionTask still gets a null third argument. A test should open and remove an item, confirm neither path throws, and confirm removal still updates refreshKey.